The shared suspend-lambda class in this package dispatches three branches (ids 9, 10 and 23) whose bodies work on the Glance layout-configuration proto, on the lifecycle-scope observer registration, and on the Glance session lookup. In this package the simple names those bodies use (ProtoMessage, Builder, Binding, SettingsStore, SessionsHolder, SessionWorker and others) refer to unrelated classes, so the branches do not type-check against what they really handle. These three behaviours should be served by the lambda class that resolves those types correctly, and this class should stop claiming them, with their behaviour unchanged.

Right now this class handles ids 9, 10 and 23 in three places. In the two-argument invoke it casts arg0 to ProtoMessage, CoroutineScope or SessionsHolder. In create it builds a fresh instance carrying a GlanceLayoutConfig, Binding or SessionWorker as data. In invokeSuspend it runs the body. Branch 9 gets a builder via newBuilderForType(5), merges the incoming message unless it equals the default instance, writes the count back unchanged, clears the items and re-adds one ItemRecord for each snapshot entry whose value is in the allowed set. Branch 10 registers the Binding on its lifecycleRegistry when the state compares at or above LifecycleState.INITIALIZED, and otherwise closes the scope's coroutine context. Branch 23 returns the Session stored in sessionsHolder.sessions under the worker's key k.

The trouble is name resolution. These bodies are written against the builder, observer and session types, but in this package ProtoMessage, Builder, Binding, SettingsStore and the session classes already mean other things. The calls the bodies make (ensureMutable, setCount, addItem, addObserver, the sessions map and so on) therefore bind to the wrong declarations or to nothing. The sibling BranchedSuspendLambda in the other package is compiled with imports that pick the right types from their own subpackages (lcfg, lcs, gsess), so that is where these branches can check correctly.

I could instead keep the branches here and fully qualify every reference. That would scatter long qualified names through three bodies. It would also still mean defining types whose simple names clash with classes this package depends on. Moving the three branches whole to the other class keeps each class's import list consistent. The other class already follows the same invoke/create/invokeSuspend pattern, so the move is mechanical: the invoke entries, the create blocks with their `target = obj` assignment, and the bodies go together. The return shape stays the same. Branch 9 returns the built message, 10 returns Unit.INSTANCE from invoke, and 23 returns the looked-up session.

Once they are gone here, ids 9, 10 and 23 fall through to whatever this class does for an unknown case id. I still need to look at that default path. I also need to find every construction site that passes (byte) 9, 10 or 23 and make sure it now builds the other class. Otherwise the move would turn working lambdas into fall-through failures. The constructors taking GlanceLayoutConfig, Binding and SessionWorker may now be unused in this class and should be checked. The other file also needs its imports for the lcfg, lcs and gsess types, plus Session, for the moved code to resolve.

The edge cases to preserve: in 9, the merge is skipped only when the message equals the builder's default instance. The allowed-set filter uses contains on the boxed int, so a value outside the set is dropped. The count is read and written back rather than reset. In 10, the comparison is >= 0 against INITIALIZED, so a state exactly at INITIALIZED registers the observer. In 23, a missing key yields null from the map rather than an exception.

Tests should build each lambda through create with ids 9, 10 and 23 on the other class and check the following. For 9: the result keeps the count, contains exactly the entries whose values are allowed, and behaves the same for a default-instance input. For 10: the observer is added when the state is INITIALIZED or above, and the context is closed below it. For 23: a known key returns its session and an unknown key returns null. A further check should confirm this class no longer handles those ids.